The observer and listener classes around the camera activity and the document fragments use opaque parameter names such as `obj` and `sNSCameraActivity`. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In this observer, `onChanged(Object obj)` casts its argument to a Boolean and uses it to toggle the camera view between visible and INVISIBLE when `getCameraView()` is non-null. The constructor stores a `sNSCameraActivity` parameter into the `activity` field. Neither name tells a reader anything. `obj` hides that this is the LiveData's emitted value, and the constructor parameter is a mechanical spelling of the type. I'll rename them to `value` and `activity`. Renaming only parameters is the smallest edit that fixes readability. Touching fields or logic would widen the review for no gain.

The same pattern repeats in the progress-bar, take-picture and helper-state observers, the click and cancel listeners, the frame processor, and the fragment observers, so I apply the same names there for consistency. In the constructors, `this.activity = activity` needs the explicit `this` to avoid self-assignment. Behaviour should be identical, so I can't pin it with a new test. A compile and the existing tests should be enough.